Preference files across the app are opened with a bare 0 for the mode, and several places use other unexplained literals or leftover "java.lang.Runnable" remarks on overrides. Readers have to guess what these mean. The code should state its intent plainly, with no change in behavior.

In ServerDelayTask.run, the sorted server list is serialized with Gson and written under "all" in the "servers" preferences. That file is opened with getSharedPreferences("servers", 0). The same bare 0 appears wherever "ad_config", "setting" and "apps" are read or written, including AppHelper, PreferenceUtil, OpenAd and AppSelectListener. The value is correct, but nothing at the call site says it means private mode. The @Override on run also carries a trailing "java.lang.Runnable" comment that adds nothing.

I'm replacing the 0 with Context.MODE_PRIVATE everywhere, because that constant is also 0. The stored data, keys and file names therefore stay the same, and existing installs keep their cached servers and ad settings. In the same pass I'm also turning AppListLoader's flag and permission literals into named constants. I'm not wrapping preference access in a helper, since that would change structure beyond the aim here. Files that lack the Context import need it added. This file already uses Context, so it needs no new import. A test should check that values written under "all" are still returned by AppHelper.getCachedServers.